LogisticsActivity calls the QMUI and Android design-support libraries through names that tell a reader nothing, such as `OooO0o.OooO0O0`, `OooOOOO.OooOOO0`, `BottomSheetBehavior.OooO0OO` and a callback with methods `OooO0O0` and `OooO00o`. Nobody can tell what these calls do, and they probably do not match the libraries the project builds against. The screen should use the libraries' public API names instead, with behaviour unchanged: 6dp recommendation spacing, a bottom sheet peeking at half the screen height that cannot be hidden, a title bar that fades in while sliding, and a light status bar.

Today LogisticsActivity imports `com.qmuiteam.qmui.OooO0OO.OooO0o` and `OooOOOO`. It builds the recommendation item spacing with `OooO0o.OooO0O0(this, 6)` and the peek height with `OooO0o.OooO(this) / 2`, and its own comment says that value is half of `OooO0o.OooO(this)`. The bottom sheet is set up through `BottomSheetBehavior.OooO0OO`, `OooO0oo`, `OooO0oO(false)` and `OooO0o`, with an anonymous `OooO0OO_2` callback. `initViews` starts with `OooOOOO.OooOOO0(this)`. I can't tell from these names what each call is for. The arguments, the comment and the way each call is used are what tell me which public method it is. Probably the project also won't compile against the released QMUI and support jars with these names.

I'm mapping each call to the documented method it stands for. That gives `QMUIDisplayHelper.dp2px` and `getScreenHeight`, and `QMUIStatusBarHelper.setStatusBarLightMode`. On `BottomSheetBehavior` it gives `from`, `setPeekHeight`, `setHideable` and `setBottomSheetCallback`, with `onStateChanged` and `onSlide` in the callback. On the top bar it gives `setTitle`. I'm not adding a local wrapper or helper class to hide the names. That would only move the unclear calls somewhere else, when the goal is for call sites to read like the library docs. The same renaming is going into ShopSearchResultActivity and CommentInputDialog, and other files get the same kind of change. So the QMUI imports should read the same across the codebase.

Behaviour has to stay exactly as it is. The spacing stays at 6dp, and the header count passed to `SpaceItemDecoration` still comes from `getHeaderLayoutCount()` after `addHeaderView`, as the existing comment requires. The peek height stays at screen height divided by 2, and the sheet stays non-hideable. In the callback, I have to check each mapping against the parameter types. `onStateChanged` takes an int state and `onSlide` takes a float offset. The alpha logic on `titleBar3`, `topBar` and the title has to end up in `onSlide`, not the state method, or the fade stops tracking the drag. The `@Override` annotations will flag any method name that doesn't exist in the abstract callback. One thing still needs a look: the chained `setTitle("交易物流").setAlpha(v)` only compiles if the top bar's `setTitle` returns a view, which is probably QMUITopBar's `TextView`.

The imports of `QMUIDisplayHelper` and `QMUIStatusBarHelper` replace the two unclear ones. `QMUIRoundButton` and the other imports stay as they are. The intent-extra handling in `initViews`, with its exact key spellings and null-for-absent semantics, doesn't change. Other files need the same treatment for QMUI, SmartRefresh, ConvenientBanner and support-library names. Each file should compile on its own once its names are fixed.

A test should check that the activity compiles and launches. It should also check that the `BottomSheetBehavior` on the recommendation list has a peek height equal to half of `QMUIDisplayHelper.getScreenHeight`, is not hideable, and that dragging it changes the alpha of the title bar background and top bar title. The first recommendation item should still be offset by the 6dp spacing, even with the header present.